The BLE connection code refers to the Bluetooth library only through unclear short names. The connect callbacks extend a base class called `c.d.a.c.b_2`, and their overrides are all named `a`, so nobody can tell which one handles connect start, failure, success or disconnect. Device and exception types look the same way. Please move these classes onto the FastBle library's real public API: `BleGattCallback`, `BleDevice`, `BleException` and its named callbacks. The connection behaviour should stay exactly as it is, and the code should become readable and maintainable.

DeviceConnectCallback is the listener used when a device is connected by MAC address. Today it extends c.d.a.c.b_2 and overrides four methods that are all called `a`. The no-argument one marks the manager not ready and puts retryCount back to -1. The one taking a device and an exception reports a failure. The one taking a device, a gatt and a status reports success and stores the device. The one taking a cancel flag, a device, a gatt and an int reports a disconnect and clears the discovered UUIDs only when the disconnect was not cancelled. The behaviour is sound, but the names hide which lifecycle event each override handles.

From the parameter lists, these line up with BleGattCallback's onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. I rename the overrides to those names and switch the types to BleDevice, BleException and BluetoothGatt. I keep every method body as it is. In particular, onConnectSuccess still sets connector.device for a MAC connection, and the `!cancel` guard stays. A wrapper or adapter over the unclear types would only add indirection, so I go straight to the library types. This also matches ConnectCallback, which gets the same rewrite.

This file cannot move alone. BleConnector.device and its connectDevice and discoverCharacteristics methods must take BleDevice. BleConnectionManager's listener signatures and write callback need the same move, and anything that calls `a(...)` on these classes probably still needs a look. `@Override` will catch any method I map wrongly. A test should check that the right override fires for each event: retryCount back to -1 on start, the device stored on success, and UUIDs kept after a cancelled disconnect but cleared after any other disconnect.